When the driver add/edit form is opened for an existing driver, the stored phone number is put into the form exactly as it comes from the driver record. It should be normalized to the same form the phone field expects, so editing and validating a pre-filled phone works like a freshly typed one.

DriverAddInitCoroutine copies the loaded driver into the current DriverAddUiModel through `copy$default`. It takes each field straight from the driver, with orEmpty or a fallback to the current value. For the phone it passes `driver.phone.orEmpty()` untouched. If the backend stores the number in a different shape than the form's input and validation expect, for example with a country prefix or formatting characters, the pre-filled field can show it oddly or fail validation even though nothing was changed. I want to run the value through the same normalization the driver form's validators use, DriverValidators.normalizePhone. That way load-time and input-time rules cannot drift apart, and I avoid writing ad hoc string cleanup in the coroutine.

A null phone still becomes an empty string before normalization. So normalizePhone has to handle "" and return something the field treats as empty. I still need to check that it exists with that behavior, or add it next to the other validators. All the other fields keep their current mapping. A test should load drivers with several stored phone formats and with a null phone, and assert that the resulting ui model's phone matches what normalization of typed input yields.